JsonUtils offers several overlapping ways to parse JSON into a typed list, and they are being reworked. Every presenter that parses a reply list must still build after that rework and must still hand the view properly typed items, such as the store list.

Here, when the reply succeeds, the presenter turns `baseJson.data` back into JSON with `JsonUtils.toJson2`. It then calls `JsonUtils.parseList` with an anonymous `TypeToken<List<StaffStoreBean>>` subclass and leaves the compiler to infer the element type. As `JsonUtils` is reworked, I expect that inference to stop being reliable, probably because the reworked signature no longer ties the element type to the token argument. So I state `StaffStoreBean` as an explicit type argument at the call.

I could instead declare the type on the `val`, as some of the other presenters do. The explicit type argument keeps the fix on the call itself and matches how the other `parseList` callers are handled. The success and failure branches and the `showStaffStores` call stay as they are. Other `parseList` callers need the same treatment. Callers of the older list helpers move to the consolidated one.

A test should parse a JSON array of stores and check that the items come back as `StaffStoreBean`, not as generic maps. It should also cover an empty array.